The playback position helpers take an opaque player type and call unnamed accessors, so anyone reading or using them can't tell what they return. They should work with the standard ExoPlayer type the rest of the playback code is moving to. That way position and duration lookups stay readable and type-compatible with callers.

Today getPositionOrZero and getDurationOrZero take a u_2 and call F() and z() on it, returning 0 when the argument is null. The surrounding playback code is being moved to the real ExoPlayer API, and the player is now built with ExoPlayer.Builder. Any caller holding an ExoPlayer probably can't pass it to these helpers once the old type is gone, so the signatures have to follow. I'm keeping the helpers as null-tolerant static functions rather than inlining the calls at each caller, because other code imports this class. getCurrentPosition() and getDuration() are what I take F() and z() to mean, but that mapping is an inference and needs checking.

The null branch stays at 0. The callback-based helper above keeps returning -1 when its callback is null. One edge case is that ExoPlayer's getDuration() returns C.TIME_UNSET when the duration is unknown, not 0, so "OrZero" doesn't fully hold. I'll note that rather than change behaviour here. Tests should pin down that null gives 0 and that a non-null player returns its current position and duration.